The dark altar auto-activation mixin assumes the altar's item handler is always the concrete Forge ItemStackHandler class and casts to it before reading, extracting or returning the altar item. If the altar exposes some other IItemHandler implementation, the cast fails and auto-activation breaks. The mixin should work with any item handler the altar provides and behave exactly as it does now otherwise.

Right now `self.itemStackHandler` is an optional-style holder whose contents the mixin casts to `ItemStackHandler` in three places. It does this to read slot 0 with `getStackInSlot`, to pull one item out with `extractItem(0, 1, false)`, and to put the extracted stack back with `insertItem` when activation fails and the slot is empty. All three are methods on the item-handler interface, so the cast adds nothing except the risk of a ClassCastException. That risk is real if the altar's handler is wrapped, replaced by another mod, or is a different implementation. The holder's declared type probably already exposes those methods, so calling them on `h` directly should compile. That still needs confirming on the accessor or shadow field in the other changed files.

I drop the casts and the `ItemStackHandler` import. In the refund branch I rename the lambda parameter to `handler` instead of making a cast local. I keep the `ItemStack.f_41583_` fallbacks, the empty checks and the `m_6596_` dirty mark as they are. A test should cover three cases: auto-activation with a non-`ItemStackHandler` handler works, a failed activation puts the item back into an empty slot, and the slot stays untouched when it is no longer empty.